When rejecting a payment, the server sometimes returns an error body as a map whose first value is null or an empty list. The screen then falls back to the failure's generic `msg` text, which is probably not a message meant for users and may be blank or technical. The fallback should instead show a plain string carried with the failure, if one is there, and otherwise the app's standard "something went wrong" text. This applies to every reject flow on this screen, so users always see something readable.

In `RejectReasonViewModel`, each reject call handles a failure the same way. When `res.value` is a `Map`, the code takes the first value. If that value is a `String?`, it is shown. If it is a `List`, the first element is shown when it is a string, and any other element type is logged through Timber and turned into `R.string.something_went_wrong`. The gap is the null case: a null first value, or an empty list, lands in the `res.msg.asText()` fallback. That happens at the outer level and the inner level of all four blocks, so eight places in total.

`res.msg` comes from the calladapter package. From how it is used here, it is probably a catch-all description of the failure, not text meant for users, and it may be empty or too technical to show in the UI. This fallback runs exactly when the server sent no usable message, so it is the path most likely to show users something meaningless. The other branches already use `R.string.something_went_wrong` as their last resort, so this fallback is the odd one out.

The calladapter package already has a `tagOrNull` extension. It probably reads a typed value attached to the failure and returns null when none of that type is present. Asking for a `String` tag covers the case where a readable message was attached to the failure somewhere upstream. If the tag is missing, the chain drops to `R.string.something_went_wrong.asText()`, which matches the rest of the error handling. I could have kept `res.msg` as a middle step. I don't want that, because it keeps the unreadable output I'm trying to remove. I could also pull the repeated expression into a helper. The four blocks are already near copies, though, and I'd rather keep this change small and inline: a new import plus the same replacement in each `String?` branch. Restructuring the duplication is a separate job.

Edge cases follow from the existing `when` ordering. A null first value matches `is String?` before reaching `is List<*>`, and the comments around the first block already explain this. An empty list yields null from `firstOrNull()` and hits the inner `String?` branch, so both paths reach the new fallback. An empty-string message from the server is not null and is still shown as it is. That behaviour does not change. A tag of a non-String type is probably ignored by `tagOrNull<String>()`, so we still get the generic resource. Whether `tagOrNull` itself ever throws needs a look in the calladapter code. I'm assuming it returns null quietly.

The `msg` import may no longer be used in this file after the swap, since the `String?` branches were the only uses I'm replacing. I'll check the rest of the file before dropping it, so I don't leave an unused import or break another reference. The nearby comments still talk about the "res.msg fallback". Their explanation of which branch a null value reaches is still correct, but the wording names the old source.

Tests should cover, for each reject path, a Map body with a null first value, a Map with an empty list, and a Map whose list starts with null. Each case should run twice, once with a String tag on the failure and once without. With the tag, the state should carry the tag text. Without it, it should carry `something_went_wrong`. Separate cases should confirm that a real string message, and a list whose first element is a string, are still shown unchanged.